The test classes that start the stub Business Central service each bind a fixed, hard-coded local port, for example 18701 for ConnectionPartsTest. Runs fail when a port is already in use or when suites run in parallel. The stub should bind a free port and each test should connect to whatever port it got.

Today ConnectionPartsTest starts BusinessCentralService on port 18701, and its static connection string has that same port written into the OrganizationUrl. The other suites do the same with their own numbers: 18501, 18551, 18651, 18801 and 18751. Any clash with another process or a parallel run breaks startup, and keeping the numbers unique across classes is manual bookkeeping. I'll pass 0 to BusinessCentralService.start so an ephemeral port gets picked, then read the actual port back through service.port(). This probably depends on the stub binding a real socket and reporting its bound port, which I should check.

Because the port is only known at runtime, the api string can no longer be a field initializer. I have to build it inside the @BeforeAll method, after the service starts. The rest of the connection string, including credentials and company, stays identical. I'll apply the same change to StatementTest, TempTableTest, MemoryTableTest, WriterTest and ReplicationTest. For the tests, any existing assertion should still pass. Running the suites concurrently should not fail at startup.